When I switch to a tab in one of the pager screens (enterprise visit companies, party jobs, renovation passes), the list often comes up empty. The first request of the newly shown page is dropped along with the requests of the page the pager lets go, so users have to pull down to see anything. A tab should load its rows on first display. The tests should prove this by reading the page as it opens, without pulling it first.

Today the tests hide the bug. In EnterpriseJobsTest, the private pull helper measures the list's parent swipe view at 1080 by 1600 and lays it out. It then sends a down event, moves through y values 100, 300, 700 and 1100, and sends an up event, before idling the main looper and settling. The comment above its call in the unvisited-companies step says why: the tab's first call goes down with the page the pager let go. VisitSteps has the same workaround as refresh(a, pagerId, index), which drags the page's list from 100 to 800. PartyJobsTest and RenovationJobsTest call it for the "全部", "已审核", "已发放", "未通过" and "已回收" tabs.

Once the app no longer cancels the new page's first load with the old page's requests, those pulls are wrong. They reload the list and so hide whether the first load arrived at all. I remove pull and refresh completely rather than keep them unused, so nobody reaches for them to paper over the problem again. The tab switches then read the list straight through page(home, pagerId, index). The enterprise step asserts on tabList(home, 2) directly. I still need to check whether drag in VisitSteps has other callers. more() still scrolls and drags, so it probably stays.

The assertions stay exactly as they are: three company names in order, the row counts of 5 and 2, the first and last row texts, and the refusal reason. Only now they must hold on the first load. If a tab's first request is still dropped, these tests should fail with an empty list rather than pass after a reload.